Parts of the web view screen are harder to read than they need to be. Several places that open a URL in an outside app write the view action as a raw string. The helper that checks whether an app is installed names its argument `uri`, even though callers pass a package name such as "com.taobao.taobao". This is a readability cleanup with no change in behaviour. It sits alongside similar naming tidy-ups in the other activities.

In WebActivity, three places build an Intent and call setAction with the literal "android.intent.action.VIEW": the ai.taobao.com branch, the uland.taobao.com branch that targets the Taobao BrowserActivity, and onDownloadStart in the download listener. Intent.ACTION_VIEW holds that same string, so using the constant only makes the intent easier to read and grep, and it guards against typos. isAppInstalled(String uri) walks getInstalledPackages, collects package names, and checks whether the list contains the argument. The only call visible here passes "com.taobao.taobao", a package name and not a URI. Renaming the parameter to packageName fixes the misleading name. Since this is a parameter rename, no callers need to change.

I am keeping this purely cosmetic. I could also simplify isAppInstalled to ask PackageManager for the single package, but that changes behaviour and would need its own look, so I am leaving the logic alone. The other activities get the same kind of tidy-up: clearer variable names, Context.MODE_PRIVATE in place of 0, and an inlined literal. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check that a taobao URL still resolves to a view intent with the same data would confirm it.